DotNetLongTypeWrapper holds a long, but its accessors are called getString and setString. That misleads callers into expecting a String and reads as copy-paste debris. The accessor names should describe what the class actually holds, and the field comment should match them.

DotNetLongTypeWrapper wraps a single long field, value, which is annotated with @Element and a namespace so Simple XML serializes it. The public accessors are named getString and setString even though they take and return a long. The Javadoc on the field already explains that the element name comes from the field, not from the accessors. So renaming the accessors to getValue and setValue leaves the XML output the same while making the API honest. I'll update the comment to mention the new names. I prefer this to adding new accessors and deprecating the old ones, because keeping misleading names around only preserves the confusion.

The catch is callers. Any code in the project that calls getString or setString on this wrapper will stop compiling and needs a look. Sibling wrapper classes for other .NET types probably follow the same pattern and may deserve the same check. A test should round-trip a value through setValue and getValue, and should confirm the serialized element is still named value in the arrays namespace.